The generated Tars structs in this package, FictionRole among them, are built against a patchwork of codec classes: the stream, displayer and comparator helpers come from packages whose names differ from file to file, and the base struct class comes from yet another package. The structs should compile against the standard Tars Java protocol runtime, the same one the rest of the service stack uses, with one consistent set of imports. Every wire tag, the field encodings, the equality rules and the display output must stay exactly as they are, so existing peers keep decoding these structs the same way.

Today FictionRole extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.util. Its sibling OCBase pulls the same-named helpers from com.wire.tars.codec instead. So the generated sources do not agree with each other about where the runtime lives. The methods they call are also typed per kind: displayLong, displayString, writeLong, readInt, equalsBoolean and so on. I want every generated struct here on the com.qq.tars.protocol runtime. TarsStructBase becomes the superclass, the streams come from the tars subpackage, TarsDisplayer comes from util, and equality goes through TarsUtil.

That runtime offers overloaded entry points rather than typed ones. It has display(value, name), write(value, tag), read(default, tag, required) and TarsUtil.equals(a, b). The work in this file is mostly renaming calls. The point that matters is that overload resolution picks the same encoding the typed call did. id is a long, privacy is an int and asVirtualCharacter is a boolean. Each write and read picks its overload from the static type of the field, so id still goes out as a long on tag 0, privacy as an int on tag 5 and the flag as a boolean on tag 6. For read, the default argument this.id, this.privacy or this.asVirtualCharacter fixes both the overload and the return type. That is why I keep passing the current field value as the default.

The string fields are the exception. I leave readString(tag, false) in place for name, description, data and previewImg. It already matches the protocol runtime's signature, and it avoids relying on a String-default overload. On the write side, the null guards around the four string writes stay, so a null string is still left off the wire rather than written. The tags run id 0, name 1, description 2, data 3, previewImg 4, privacy 5, asVirtualCharacter 6, as the class comment states, and none of them move.

For equals, TarsUtil.equals needs to behave like the old comparator. Primitives compare by value, and strings go through the Object overload. I should check that the Object overload treats two nulls as equal, the way equalsObject probably did, because a decoded struct with absent optional strings has to compare equal to a freshly built one. The hashCode lower in the file may use its own helpers, and it still needs a look to make sure it does not import from the old package.

This cannot be done for FictionRole alone. FictionRankData, OCBase, FictionMini and the other generated structs switch the same way, and they have extra cases. displayStruct, writeStruct and displayArray collapse into display or write, and readStruct with its static cache prototypes has to keep returning the right type after the cast. Any hand-written code that calls the old typed methods on these structs, or that refers to TarsStruct as a type, also needs updating. The build dependency on the protocol runtime should replace the old codec artifacts, and the old ones can probably go once nothing imports them.

A test should pin down wire compatibility rather than just compilation. Build a FictionRole with non-default values in every field, encode it, and compare the bytes against an encoding produced under the old classes, or against a fixed byte fixture. Then decode those bytes and assert equals holds. A second case should leave the string fields null. That case checks that they are skipped on write, come back as defaults on read, and still compare equal. A display snapshot would also catch any change in the field names or in the order they are printed.